WMShutdown's constructor only prints a failed service lookup or call, so shutdown looks like it worked and main never learns of the error. Separately, reading ga.conf never closes the file it opens. Failures should reach main, and the configuration file should always be released.

Right now the constructor builds the request with JobId, asks ServiceInvokerFactory for the admin invoker and calls it. Any exception is caught and its message is printed after "initialize: catch". Construction then completes as if nothing failed, so main cannot tell a failed shutdown from a good one. I keep the printout and rethrow as a RuntimeException carrying the original message. The constructor signature stays as it is, and main can report the failure. I have to check that main actually catches and reports this. The message may be null, so whatever prints it should handle that.

The config reader passes an anonymous FileInputStream to props.load and never closes it. I hold the stream in a local, close it in a finally block, and ignore any close error. The catch blocks still swallow load failures, so props stays empty as the existing comment says. A test should check that a failing invoker makes construction throw with the same message.